The intent extra key "IS_PREVIEW_TOGGLE" is typed as a bare string literal in BaseDetailsActivity, while other screens spell out their own copies of shared extra keys. A typo on either side would silently break the preview-toggle language handling. The key should come from one shared definition.

Right now BaseDetailsActivity reads the intent extras. It keeps SELECTED_LANGUAGE_FOR_DETAILS unchanged only when the extras hold "IS_PREVIEW_TOGGLE" set to true. In every other case, including null extras, a missing key, or false, it resets the value to AppHelper.getAppLanguage(this). The key is a raw string literal, and whatever code sends this extra has to spell it exactly the same way. A mismatch would not cause a compile error. It would only make the preview toggle lose its language.

Other extra keys such as GLOSSARY_TERM and IS_SYNONYM are being moved onto the shared Constants class, so I'm adding IS_PREVIEW_TOGGLE there and importing Constants in this activity. Constants is already imported elsewhere in the codebase, so I'm extending it rather than adding a local static final field that the sender couldn't see. The null check, the containsKey check and the getBoolean behaviour stay as they are. The constant must keep the same string value, and the code that sets this extra probably needs to switch to the constant too, which I still need to check. A test should confirm that a true toggle keeps the details language, and that absent or false extras reset it to the app language.